The "Código no válido" dialog in the QR purchase flow labels its dismiss button "Ok button", which reads like a placeholder and clashes with the Spanish UI. It should show the proper Spanish label, "Aceptar", so users see a consistent, finished interface.

Right now the QR purchase test taps a button labelled "Ok button" to dismiss the "Código no válido" dialog. It does so in two places: once after typing the unknown code "QR-NOPE", and once after the scanned bus's trip (id 900) is removed from state.trips before the landing stop is chosen. That label is what the dialog currently displays. It probably comes from a shared string resource or a default in the dialog helper, and the rest of the screen is Spanish. The fix belongs in the app's dialog label, and I still need to find where that text is defined and check whether other dialogs reuse it.

The test finds the button by its visible text, so once the label changes both taps must look for "Aceptar" or they will fail to find the button. The test should keep checking that the unknown-code and finished-trip paths each show the dialog with an "Aceptar" button that dismisses it. Scanning should then restart, so the later "QR-VAN-202" entry still works.